When a writer needs a warped field built with an aggregation type other than the field's own, it has no way to do that. For example, at the start of a protected section the calculation aggregation type should apply. Today createWarpedField always takes the facet aggregation from the field. The wanted outcome is that callers can supply an override aggregation type. Existing callers must keep the same behaviour.

Today createWarpedField(field, inFromTarget) reads field.aggregationType() inside the method. It uses that value twice: to build the facet node through aggregationFunctionNode, and as the last argument to internalWarpExpression. The additional aggregation comes separately from field.emitsAggrType(). A caller that wants a different facet, such as a writer substituting a protect section's calculation aggregation type, cannot get one. It would have to copy the method's internals.

I'll add an overload that takes the AggregationType explicitly. The existing two-argument method will delegate to it with field.aggregationType(), so current behaviour stays identical. The override should replace the type in both places, the facet and the internalWarpExpression argument. addtlAggr keeps following emitsAggrType, and the comment needs rewording to match. Writers changed alongside, for example the traffic writers, probably need a look to see how they pick the override. A test should confirm the two-argument form gives the same result as before. It should also show that passing a different type changes only the facet and the type handed to internalWarpExpression.